Today the spotlight viewer that opens from the wallet's spotlight row is headed with the raw place id, not the shop's name. It shows only a "Post n of m" counter, with no title and no text, so a member cannot tell whose post they are looking at or what it says. The row also gives no hint of which shops have posts the member has not seen yet. The viewer should be headed with the shop's name and show each post's title and text in the member's language. Each shop in the row with an unseen post should carry a "New" mark. That mark should clear once the member has viewed the posts and closed the viewer, and the marks should be worked out per member, so someone signing in next starts fresh.

Right now the viewer composable prints `rail.placeId` as its heading and, when a post exists, only the counter string. The data classes hold nothing more: `SpotlightRail` has a place id and posts, and `SpotlightPostRow` has only an id and a seen flag. So the fix starts with the data. The rail needs to carry the shop's Arabic and English names. Each post needs its titles, body and optional video URL, all given defaults so older payloads still deserialize. Whatever fills these rows probably needs updating too, which I still have to check.

In the viewer I'll choose the name with the existing `pickLabel` helper using `isArabic()`, rather than reuse the card title the row already uses. That keeps the viewer tied to its rail and not to a card lookup. In `spotlightRow` I'll add a "New" text beside a shop when any of its posts is unseen. That builds on the seen flags that `applySeenFlags` already maintains, so no new bookkeeping is needed. Video playback goes in through an AndroidView VideoView using the existing listeners, keyed on the post id so it resets between posts. A post without a video should render just its title and text.

Edge cases: a rail with no posts stays out of the row, as it does now. After Close, the seen flags should leave no unseen post, so "New" disappears while the shop's name stays visible. After sign-out, a different member's seen state must not carry over, which relies on the seen flags being per account. I also need the string resources for "New" and the video label.

The test should drive the real wallet screen through ScreenProbe with two joined shops. It should confirm exactly two "New" labels at first. Then it taps the cafe and expects, in order, the shop name, "Post 1 of 1", the title and the body. It taps Next and expects the same sequence for the salon. After Close, `spotlightOpen` should be null, the "Next" button gone, "Reem Salon" still shown and no "New" left. Finally it signs out, signs in a new member, joins both shops, reloads, and expects two "New" labels again. Checking the order with `indexOfSubList` pins the heading-above-post layout instead of just checking that the texts are present.